The share-my-card dialog still depends on the generic app-level helpers for launching share intents and for its loading spinner. Other enterprise screens, such as the colleague-invite and personal-change-list screens, are moving to the enterprise utility class and the shared widget progress dialog. This dialog should follow suit, so the enterprise module stops leaning on the old app utilities. Plain text sharing, SMS sharing and the non-cancellable loading dialog shown while a card share is prepared must behave exactly as they do today.

Today ShareMyCardFragmentDialog sends every intent it builds through CommonUtils.startActivityIntent. That covers the plain text share, which carries the same content in EXTRA_TEXT and sms_body, and the two SMS paths, which may pin an SMS package and pass the card_category_sendsms_padding_str string. The share task keeps a LoadingDialog field. In onPreExecute it creates that dialog once with a loading message and marks it not cancellable, and the comment says onPostExecute closes it. The need is consistency. Sibling enterprise classes are switching from CommonUtils to CCEUtils and from LoadingDialog to ProgressDialogCompat, and this file is one of the ones still pointing at the old ones.

I plan to make the same one-for-one swap the sibling screens make. I will change the import, the field type, the constructor call and the three startActivityIntent call sites, and leave the logic alone. One alternative is wrapping CommonUtils behind an adapter. Another is keeping LoadingDialog here only. Either would leave this dialog out of step with the others, and I see no gain from that. The swap relies on CCEUtils offering startActivityIntent in both the two-argument form and the form with a padding string, with the same meaning. ProgressDialogCompat needs a Context constructor, setMessage, setCancelable and the show and dismiss calls the task uses. The other screens call these too, but I still need to check the signatures, especially what type the first argument of startActivityIntent takes here, since it gets the dialog fragment.

After the swap, no CommonUtils or LoadingDialog reference should remain in this file. The remaining app.* imports, such as DialogHelper and VCardUtils, stay as they are. A test should check that the text share and both SMS shares still launch with the same extras and package. On the SMS paths it should confirm the padding string is still passed. It should also check that the progress dialog cannot be cancelled and closes when the task finishes.